The temperature check screen shows stale data and can misbehave when its view is recreated. Height, temperature and weight from a previous record carry over into a new record that lacks them. When no temperature is present, the old result label stays visible and highlighted. Event bus registration is also tied to the wrong lifecycle, so the fragment can register twice after its view is rebuilt. Each record should show only its own values.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on a back stack or in a pager. When that happens, onCreateView runs again and calls register a second time while the earlier registration is still active, which EventBus probably rejects. It may also deliver events to a fragment whose views are gone. Moving the unregister into onDestroyView pairs it with the register in onCreateView. I'll update the comment at the register call to match and drop the old comment on the teardown method.

The data-binding code assigns the height, temp and weight fields only when a subitem with the matching item id turns up in the loop. Any value that isn't found keeps whatever the last record set. So I'll clear all three before the loop. In the branch where temp is empty, tv_weight is set to "--" but tv_result keeps its old text and selected state. It should be cleared and deselected there. A test should load a record that has a temperature, then one without it. It should check that the second shows "--", an empty tv_result that is not selected, and no leftover height or weight. A second test should check that recreating the view does not leave the fragment registered twice.